When a user's market includes the mining store type, the type-of-store dropdown in the store creation form labels it as a spare parts shop. Mining stores should show their own mining label, so users can tell the two types apart and pick the right one when they create a store.

In TypeOfStoreNameTranslator, TypeOfStoreName.MINING resolves to R.string.type_store_spare_parts_shop. Every other branch nearby points at a string named after its own type, so this looks like a copy slip. The fix is to point MINING at a type_store_mining string. I should check that this resource exists in every locale and add it where it is missing. I keep the translator's per-type switch as it is and only correct this one branch, since nothing else about it is wrong.

StoreCreationTest needs to cover mining. In the full-market case, the spinner entries after index 0 should equal, once sorted, the translated names for automotive center, workshop, hardware store and mining. In the limited LPS account, the spinner should list hardware store followed by the label "MINING". That label is written as a plain literal, not through typeName, probably because that is what the mining string resolves to in the test setup, so I need to confirm it. I also need to check that the test markets really offer mining; the fixtures may need updating. The tests pin down that mining appears in the spinner with its own label and not the spare parts one.